The test where an employee saves a server URL and is asked to restart the process is flaky. Logging out right after login races with the main screen's delayed global-alerts check, which can trigger a second logout and an extra walkthrough screen. The test should pass reliably.

Right now the test logs in, casts the result to MainActivity and calls logout immediately. It then expects next() to be a WalkthroughActivity, long-clicks the walkthrough view and expects an EnvironmentSwitcherActivity. The main screen checks global alerts again two seconds after it starts. When logout happens before that, the check's call runs with no session, and AuthInterceptor logs out a second time. That pushes another walkthrough, so the activity sequence the test walks through no longer matches.

I don't want to touch the production alert scheduling for a test-ordering problem, so I'll let the test idle before logging out. I'll keep the MainActivity in a local, call idle(100), then logout, with a comment explaining the race. I still need to check that idle(100) really lets the delayed check finish with the session still valid, since its units and behaviour aren't clear to me. The assertions after logout stay as they are: exactly one walkthrough, then the switcher.